The shared empty-result future is reached as EmptyBitmapResult.EMPTY, which doesn't read like the single shared instance it is. Every caller and doc comment, including PhenotypeRegistrar's disabled path, should refer to it by one consistent singleton-style name, with no change in behavior.

PhenotypeRegistrar returns EmptyBitmapResult.EMPTY when FragmentUtils.isEnabled(accounts, flag) fails. That happens before any tracing or registry access. Its class comment names the same constant. Many other classes use it the same way: ClearRegistrationFunction, InitialSnapshotTask, SwitchedSupplier, GoalNotifier, FetchTask, SessionFunction, and the seed of the ChainedFuture in SyncService. Because the constant is renamed to INSTANCE, every reference has to move together or the build breaks. I'm keeping it a pure rename. It will be the same object and the same early-return order. I'm not adding a factory method or a fresh completed future per call, because callers treat it as a shared, already-completed value.

Some comments say "EMPTY" in prose, for example in SwitchSupplier and TaskDispatcher. Those are readable as plain words, but any comment that names the field in full needs updating. Other unseen files probably reference the constant too, so I'll sweep the project for them. A test should check that the disabled path of PhenotypeRegistrar returns EmptyBitmapResult.INSTANCE and never touches the registry.